The card flow breaks in a few timing cases. Card details that arrive after the shared details holder has been cleared, or has moved on to another card, do not reliably reach the card that asked for them. Suggestions that arrive after the screen has closed may still be handled. Tapping the preview, share or download controls before a card has loaded can crash. The download-complete receiver is registered again on every download and stays registered after the screen is destroyed. Each of these should be fixed and covered by tests, so the app stays stable when the user is faster than the network.

Today `downloadDetails` in `SingletonCardDetails` reads the shared `item` field inside its Retrofit callback. If `clear()` runs, or another card is requested before the response comes back, the callback either dereferences a field that has been reset or writes the name into the wrong card. In `FragmentCardPreview`, the `imgPreview`, `btnShare` and `btnDownload` handlers all assume `mCard` is set. The download path ends in `sendStatistics(..., mCard.Id, ...)`, which already carries a comment saying a card must be loaded. The download-complete receiver is registered on each download, and I can find no matching unregister.

For the details, I want to capture the requested card in a local before the call and use only that local in both `success` and `failure`. Checking `item` for null inside the callback would avoid the crash, but it would throw away a valid response that belongs to the card the user tapped. For the preview, an early return on a null `mCard` at the top of each handler is the smallest guard, and it covers every path, including a swipe to the page before the details exist. For the receiver, a flag registers it once, and `onDestroy` unregisters it. That keeps one live registration per fragment, which is simpler than registering and unregistering around each download. The late-suggestions fix lives in another class and still needs a look there; probably a guard for a detached or destroyed view.

The tests need a handle on the activity lifecycle, so the base class should keep the `ActivityController` in a `controller` field that `launch()` sets. `closedPort()` moves up from `DrawerTest` into the base class, because the card tests now also need to cut the app off from the server. In `CardProcessTest`, the lookup of the editor fragment becomes its own `editor()` helper, so I can reach the editor's loader view as well as its suggestion list.

In the existing change-card test, the simple `pickCard(1)` assertion becomes a race. I take the `CardItem` from the grid, perform the item click, call `SingletonCardDetails.getInstance().clear()` straight away, and wait for that same object's `Name` to become "A bunch of daisies". Afterwards I tap `btnLoadRandom` and destroy the activity through the controller. I then idle the main looper repeatedly with short sleeps, so any late suggestion callback that touches a dead view throws inside the test.

A new test launches the app and then points the proxy at a closed port, so the details request fails. It opens the first card and waits for the editor's `viewLoader` to be gone, then moves to the preview with a fake drag. Robolectric does not draw, so the pager's settled scroll has to be driven by calling `computeScroll` until `getScrollX` equals the width. Only then does a drag of 0.6 of a page land on item 2. Tapping all three controls must start no activity and show no dialog.

The download test gains a third download after the cancel. At that point exactly one receiver must be registered for `ACTION_DOWNLOAD_COMPLETE`. Completing the download must hide the progress dialog. Because of the extra download, the request count and the statistics index both shift from 2 to 3. After the controller destroys the activity, no receiver may remain for that intent.